The page-setup hook that every fragment calls from its view-creation path is named getListContent, but many implementations don't fetch list content at all. They find views, set titles and apply theme resources. The misleading name confuses readers and new implementers. It should be renamed to describe what it does.

In RhapsodyTracksFragment, createView inflates frag_rhapsody_listview once when contentView2 is null. It then calls getListContent, getGridContent and onLoadViews. The override of getListContent only wires up views: it finds the PTRListView, calls initPageView and builds the track adapter. Other subclasses use the same hook for header lookups, title text and reading WAApplication resources. Some leave it empty, as ContextFragment and ProgressFragment do. So "get list content" misdescribes the hook almost everywhere. The clearer choice is a single rename to initPageViews across the hierarchy. Adding a second method alongside the old one would leave two names for one lifecycle step.

Because subclasses override the method with @Override, the base declaration and every override and call site must change together. Any override that is missed would either fail to compile or quietly stop being called. The names initPageViews and initPageView, already called inside this method, are close, so I keep that call unchanged. No behaviour changes, and the call order stays list hook, grid hook, onLoadViews. Nothing new needs testing beyond a build check that no getListContent reference remains.